On the clock-in screen, if loading the project list fails because of a network error or no internet, the list never loads again until the screen is rebuilt, so the user is left with nothing to pick. Also, after switching projects, the task chosen under the earlier project stays selected and can be submitted with the new project. Both should behave correctly.

Right now the project list is fetched in onResume only while isGetProjectList is true. The flag starts true in onViewCreated and, going by the comment, is cleared once the fetch has been asked for. Both the OnVolleyError and OnNoInternet callbacks are empty, so a failed request leaves the flag false, and later resumes never try again. The simplest fix is to set isGetProjectList back to true in both failure callbacks. That way the next resume, for example after the user turns on connectivity and comes back, reloads the list. I'm not adding a retry loop or timer, because the resume hook already exists and keeps traffic down. The comment above the check needs to mention the failed-load case.

The second problem is in the project selection handler. It sets selectedProjectId and calls getTasks, but it deliberately leaves selectedTaskId alone. A task id from the previous project can then go out paired with the new project. I'll reset selectedTaskId to 0 before fetching tasks. Whatever reads selectedTaskId probably treats 0 as "no task chosen", and I'll check that. Tests should cover two things: a failed fetch followed by a resume triggers a new request, and a project change clears the task.